The report and registration test suites each keep their own copies of the same screen-reading helpers: reading a list's rows, tapping a row, reading a view's text and typing into a field. These copies drift apart and cost double upkeep. Every test should share one set, kept alongside the app-wide screen helpers.

This report test takes `rows`, `tapRow` and `text` from `ReportScreens`, while the registration tests pull near-identical versions from `RegScreens`. The `RegScreens` copy of `rows` waits until the adapter has more than its footer views, then joins each row's visible texts with spaces. The report copy works on the view it is handed and is probably shaped around `LinearListView`. Keeping both means two ways of reading the same screens. I am folding them into `zj.health.patient.AppScreens`, which already supplies `open`, `idle`, `started` and `waitUntil`.

For this file only the imports change. `pickCard` stays in `ReportScreens` because it is specific to reports. The shared `rows` has to accept whatever this test passes to it today, so I still need to check that the calls compile. `RegScreens` and the `ReportScreens` helpers lose their copies, and any test calling `ReportScreens.row` directly must switch to the shared version. The existing assertions on row text and on `tv_totalFee` should keep passing unchanged, and that is the check that the shared helpers behave the same.